Reading or saving the cached device ID crashes when the cache directory for it cannot be obtained. When the phone reports no IMEI, callers get null instead of a usable value. Saving the ID also leaks the file stream. Device-ID handling should fail quietly instead: no crash, an empty string for a missing IMEI, and no leaked file handle.

Today getIMIEStatus hands back whatever TelephonyManager.getDeviceId returns, and that can be null. Callers that concatenate or compare it then break, so I return an empty string in that case. readDeviceID and saveDeviceID both use the File from getDevicesDir straight away. When that is null, building the FileOutputStream throws a NullPointerException, which the IOException handler in saveDeviceID probably does not catch. I check for null first. readDeviceID then returns null, which is probably what callers already treat as "not cached". saveDeviceID just returns, because it has no result to report.

In saveDeviceID the stream was opened inside a plain try, and nothing guarantees it gets closed. I switch to try-with-resources, the same pattern used elsewhere in the project. I should still check that the writer wrapping it gets flushed before the try block ends. A test should give getDevicesDir a null result for both methods, stub a null IMEI to get "", and confirm that a save followed by a read still returns the same ID.